The match details screen talks to the support library through single-letter names: an import of `android.support.v7.a.a`, and calls like `g()`, `f()`, `a(...)` and `c()`. Nobody reading it can tell what sets up the action bar, shows or finds the progress dialog, or handles Up navigation, so the code is hard to review and easy to break. The same problem runs through the other activities and fragments. I want this screen to use the support library's real, documented action bar, fragment manager and dialog calls. Its behaviour should stay exactly as it is today.

Today the activity imports `android.support.v7.a.a` and assigns `g()` to a variable of that type. It then calls `a(true)` on it to turn on the Up arrow. The progress dialog is shown with `dialog.a(f(), "progress_dialog_tag")` from two places. Both `populateMatchViews` and `openSummoner` look it up again with `f().a("progress_dialog_tag")` and dismiss it. The null-summoner path shows an error dialog through `.a(f(), "error_dialog_tag")`. The home item calls `finish()` only when `f().c()` returns false. The comments already describe what these calls mean, but the code itself doesn't say it, and that gap is the whole problem.

I'll map each call to its public support-library equivalent:
- `g()` becomes `getSupportActionBar()`, and the type becomes `ActionBar` from `android.support.v7.app`.
- `a(true)` on the bar becomes `setDisplayHomeAsUpEnabled(true)`.
- `f()` becomes `getSupportFragmentManager()`.
- `a(tag)` on the manager becomes `findFragmentByTag`.
- `c()` becomes `popBackStackImmediate()`.
- The dialog's `a(manager, tag)` becomes `show(manager, tag)`.

I could add small private helpers in `BaseActivity` to hide the odd names. That would only add a layer over calls that already have clear public names, so I'll call the library API directly.

Nothing about the flow should move:
- The null check on the action bar stays.
- The tag strings must stay byte-for-byte identical. Two places show the dialog and two others dismiss it by that tag, and the comment there says so.
- The Up handler keeps its existing shape: pop the back stack if possible, otherwise finish.
- The casts to `GenericFragmentDialog` on the lookup result stay as they are. I'm not changing what happens if the lookup comes back empty, since that is outside this cleanup.

The same renaming has to happen in the sibling screens:
- `SummonerActivity` needs title, subtitle, adapter, page-change listener and tab setup.
- `ItemActivity` and `ChampionActivity` need the Up arrow and the back-stack pop.
- `ServerStatusFragment` needs its lifecycle overrides renamed to their real callbacks: `onCreateView`, `onResume`, `onPause`, `onStop`, `onAttach`. It also needs `getActivity()` and `getView()`.

Other files probably still use the short forms and need a pass too. Misnamed lifecycle overrides only stay correct if the method actually overrides what it claims to, so each one needs an `@Override` check.

Testing:
- The build against the support library is the first gate.
- Opening match details should show the Up arrow. The progress dialog should appear and then go away once names load.
- Tapping a summoner that isn't found should show the not-found error instead of opening anything.
- Up should pop a pending back-stack entry when one exists and finish the activity otherwise.